Every @Override in RateActivity and its inner RateMe view has a trailing comment naming the overridden type, such as "// android.app.Activity", "// android.view.View" or "// java.lang.Runnable". These comments add clutter, the compiler never checks them, and they can go stale. Please drop them so the annotations stand alone and the style matches Menu and MoreApps. Behaviour must not change.

The annotations in RateActivity carry a comment naming the supertype. This applies to onCreate, onBackPressed and onDestroy on the activity, run in the RateMe updateView runnable, and onDraw and onTouchEvent on the view. The annotation already has the compiler check that a method overrides something. The comment only restates the declaring type, and nothing checks it. If a superclass changes, the comment can become wrong while still looking authoritative. Menu and MoreApps have the same pattern, including the two-type form "// android.view.SurfaceView, android.view.View", so I'm clearing them in the same pass to keep the codebase consistent.

I'm removing the trailing comment and keeping every @Override. Dropping the annotations would lose the compile-time check. Turning the comments into Javadoc would keep the noise. The explanatory comments in and above the methods stay, because they describe real behaviour: back never leaving the prompt, the blink count, and the button rectangles matching the touch ranges. Nothing can fail at runtime. The only check is that the project still compiles with every annotation in place. No test is needed beyond the existing build, because signatures and bodies stay the same.